The record screen's code uses names that say the wrong thing, and that makes it easy to misread. The StepRepository field is called unitConfig, as if it held only unit settings, when it also does distance and calorie conversion and delivers step updates. The per-entry chart value inside setData is called total, although a separate running totalValue sits next to it. The listener callbacks name their parameters type even though they carry today's step count and a duration in milliseconds. Give these things names that match what they are. Behaviour must not change.

In RecordFragment, the field unitConfig holds the StepRepository that comes from the DependencyContainer. The fragment registers stepListener on it and removes that listener in onDestroyView. Both static setData overloads check it for null before doing anything. It converts steps to distance and calories in the per-page switch, and the unit label code asks it for getDistanceUnit. The name suggests a settings object, not a repository. Someone reading setData can easily think the conversion comes from some configuration store. HomeFragment already keeps the same type in a field named stepModel, so the present name does not even match the rest of the code.

I am renaming the field to stepRepository, after its type. I could have chosen stepModel to copy HomeFragment. But in this file the repository is used for more than the step model, and a field named after its type is the easiest to search for. The field is public, so something outside the fragment could reference it directly. I need to search the project for unitConfig on RecordFragment instances before I finish. Inside this file I must update every use of it: the setup that creates and registers it, the removal in onDestroyView, both null guards in setData, the conversion switch, the unit switch, and the javadoc and inline comments that mention it by name.

In the int-array setData loop, the local float total holds the converted value for one histogram bar. It gets formatted into item.value and then added to totalValue. Having both total and totalValue makes it look like the two are the same sum. I am renaming the local to value, which fits item.value. The switch keeps its structure exactly. Page type 4 still assigns nothing, so it stays 0. The distance case still divides by 1.6f when getDistanceUnit() returns anything other than 0. The long-array overload has its own loop. I should check it for the same naming problem, but I will only touch it if it actually has one.

The overrides updateSteps(int type) and updateDuration(long type) use a parameter name that describes neither value. HomeFragment already writes updateDuration(long milliseconds), and its code reads todaySteps from the step totals. I am using todaySteps and milliseconds here so that the implementations of BadgeRecordListener agree. The bodies never read the parameter; they only compare pageType with 4 and reload. So renaming it is purely cosmetic. Java parameter names are not part of the method signature, so callers are unaffected.

The risky cases are a missed reference or an accidental change to logic. A leftover unitConfig would probably fail compilation, which is easy to catch. Something that reaches the field by reflection or by string would not fail. I should grep for the old name as a string to rule that out. The listener must still be removed from the same instance that was registered. Since both code paths now use the same renamed field, that pairing stays intact.

There is little new to test because nothing behaves differently. Existing tests that set unitConfig on a fragment must switch to stepRepository. A useful regression test would call setData with a fragment whose stepRepository is null and check that histogramItems stays untouched. For page type 2 with a non-zero distance unit, it should check the bar values are the converted distance divided by 1.6. For page 3, it should check the calorie conversion. It should also check that updateSteps reloads on every page except 4, and updateDuration reloads only on page 4.